The view injector for the system message list still casts explicitly when it assigns `swipeRefreshLayout` and `loadMoreView`, and it imports `SwipeRefreshLayout` and `LoadMoreView` only to write those casts. The other injectors are being cleaned up the same way, so this one should match them. Binding must behave exactly as before: same IDs, same error descriptions, same back-button handling.

Right now the injector looks up `R.id.swipe_refresh_layout` and `R.id.list_view` with `findRequiredView`. It then calls `finder.castView` and wraps the result in an explicit `(SwipeRefreshLayout)` or `(LoadMoreView)` cast. Those casts are the only reason the file imports both types. The sibling injectors, `SysMessageActivity`, `InfoActivity`, the forget-password activities and the chat adapter's ViewHolder, are dropping their casts and explicit type witnesses in the same pass. The bare call only compiles if `castView` is generic in its return type, inferred from the field being assigned, so I should check its signature rather than assume it.

I'll drop the two casts and the two now-unused imports. I'll keep the `findRequiredView` calls, the ID and description strings, and the `DebouncingOnClickListener` for `ib_back`. The existing comment about which views are bound here stays accurate. Whatever runtime type check `castView` does against the field's type, and the failure message that comes with it, is where a wrong view type would show up instead of a plain cast; that is worth confirming in `Finder`. To test it, I'd inflate the activity and assert that both fields are non-null and of the right types, and that a click on the back button still calls `back`.